The Qobuz purchased-albums screen still uses the old theme color names for its loading text, empty-state hint and cover placeholder tint. Sibling screens are moving to a single, consistent set of color names. This screen should follow the same vocabulary so its highlighted and primary text, and its tinted icon, match the rest of the app's themed screens.

Today FragPurchasesAlbums colors the pull-from-end loading text and the emptyHint with ThemeColors.textColorHighlight. In applyTheme it tints the "sourcemanage_qobue_018" cover drawable with ThemeColors.textColorNormal. The Qobuz purchases container and the Rhapsody tabs are moving from textColorNormal to textColorPrimary and from textColorHighlight to textColorSelected. If this fragment keeps the old names, it stays tied to the old vocabulary. It will probably stop compiling once those fields are retired.

I'll do a straight rename here: textColorHighlight becomes textColorSelected and textColorNormal becomes textColorPrimary, matching the mapping used in updateTabTextColors. I won't change any view logic. The null checks on coverDrawable and emptyHint stay as they are. I still need to look through the rest of this file and the other Qobuz fragments for leftover uses of the old names. A check should confirm that the loading text and empty hint render in the selected color and the cover icon in the primary color under each skin.